AdManager carries its own private copy of the code that downloads the ad rotation list over HTTP. The project already has a shared text-fetching helper in GameUtils, so the same logic lives in two places and they can drift apart. Any fix to timeouts, charset or error handling then has to be made twice. The ad rotation lookup should use the one shared helper, with no change in behaviour. The list should still be read as EUC-KR with a short timeout, and any failure should still fall back to the default slot.

When AdManager loads the rotation list, it builds a URL from rotationHost and the game id and passes it to its private static fetchText. That method opens an HttpURLConnection with a 3000 ms connect timeout and a 3000 ms read timeout, and it turns caching off. It reads the body as EUC-KR line by line, joins the lines with no separators, and returns the result. If any IOException occurs, it prints the stack trace and returns null. The caller treats null or an empty string as a failure and calls setDefaultSlot(defaultSlot). GameUtils.fetchText probably does the same work, so AdManager keeps a second copy for no gain.

My plan is to delete the private method and call GameUtils.fetchText(url) at the one place that used it. I prefer this to keeping the local copy and making it public, because the shared utility is the natural home for it and other callers probably already use it. The caller relies on a specific contract: null on error, EUC-KR decoding, line breaks dropped, and the 3 s limits named in the comment above the call. I still need to check that GameUtils.fetchText keeps all of that. If it used another charset or threw instead of returning null, the rotation parsing and the fallback would break. Once the method is gone, the BufferedInputStream, BufferedReader, InputStreamReader, HttpURLConnection and Charset imports are unused and can go. IOException probably stays because other code in the class likely still uses it, which I should confirm.

A test should pin down the caller's behaviour. When the host is unreachable or times out, the call should return in about the timeout window and then setDefaultSlot should run. When the server sends an empty body, the result should be the same. When the server sends a Korean EUC-KR body split over several lines, it should come back as one correctly decoded string that the tokenizer-based parsing can handle.